When the server returns "Parameter Payment Method Incorrect.", the payment callback swaps in a hardcoded prc, src, success code and message. These literals sit inline in the callback. They should live in one shared place so the mapping is consistent and easy to maintain.

In the payment result handling of PaySDKImplementation, one exact server error message, "Parameter Payment Method Incorrect.", is rewritten before it reaches paymentResponse.getResponse. The prc becomes "-10", the src becomes "EI01", the success code becomes "1" and the message becomes "Payment Method Incorrect.". All four are magic strings inline in the callback. If another path needs the same codes, they can drift apart. I want them in SdkConstants, which is probably where other shared SDK values already live. That is better than a private static block in this class, because the codes are part of the SDK's external contract.

The values must stay exactly the same, so the callback still sees prc "-10", src "EI01" and success code "1". I still need to check whether SdkConstants already defines PRC or SUCCESSCODE with different meanings before reusing those names. The match on the incoming message stays a literal comparison. A test should feed a result with that exact error message and assert that all four fields are rewritten. It should also check that any other message passes through unchanged.